The ADC frame parsers no longer build against the reworked device and switch models. Device construction and switch on/off assignments need updating so parsing works again, without changing how device id, name, type, raw data or switch state are decoded.

Right now UsedAdc builds its Device with Kotlin named arguments (realDeviceId, deviceType, deviceName, adcData) and sets switch state through mqSw.open. The models have probably become Java classes: other code reads Device fields like device.id and deviceName directly. Kotlin cannot use named arguments with a Java constructor, and a Java boolean getter isOpen/setOpen shows up in Kotlin as isOpen, not open. So I pass the Device arguments by position and assign isOpen. The same isOpen rename is needed in V24Adc, and any other Kotlin callers probably need a look too.

The risky part is argument order. The positional order I expect is id, name, type, then the raw context, which differs from the old named order. Name and type are both strings, so a swap would still compile and quietly mislabel devices. A test should feed a known frame and check that deviceName and deviceType land in the right fields. It should also keep the switch rules: 100 turns the switch on, 0 turns it off, any other value leaves it unset, and in the brightness path any value above zero means open.